GuildDataFragment keeps its member adapter, member list, page counter and member-fetching routine private. Other code in the project, probably Java, cannot reach them to read the loaded members, reset or advance paging, or trigger a refresh. This state should be accessible from outside the fragment.

Today `adapter`, `members` and `page` are private Kotlin properties of GuildDataFragment, and `fetchMembers()` is private. `tabIndex` already carries `@JvmField`, so there is a precedent: state that other code needs is exposed as a plain field. The need is for other code to drive member loading from outside, and in MineGeneralViewModel the LiveData fields get the same `@JvmField` treatment. That points to Java callers, or callers that expect field access, in the same round of work. I use `@JvmField` and not public getters or wrapper methods, so that Java code sees real fields, just like `tabIndex`.

`fetchMembers()` only needs to lose `private`. It still sends the current `tabIndex` with -1L in both range arguments, so every fetch asks for the same range no matter what `page` holds. Whoever calls it from outside should know that. Callers that touch these fields still need a look once they compile against the new access.